The download progress callback and the notifier that owns it build their notification through a builder type whose name and methods are unclear one-letter calls, so nobody can tell which call sets the title, text, progress or builds the notification. The listener's completion and cancel hooks also have vague names. The wanted outcome is readable notification code and clearly named download events, with the dialog and notification behaving as they do now.

On each progress update, the callback sets the dialog's progress if the dialog is still showing. It then calls c with the percentage text and a(100, percentage, false), and posts the notification again with a(). Reusing notificationId replaces the notification instead of adding a new one. onComplete dismisses the dialog, calls b with the download_complete string, calls a(0, 0, false), and posts again. onCancel cancels the notification by the same id. The trouble is that a stands for the title, the icon, the content intent, the progress and build, depending on its arguments. I plan to type notificationBuilder in DownloadNotifier as the platform Notification.Builder rather than keep the unclear af type. Each call then says what it does: setContentInfo, setProgress, setContentText and build. The same notificationId reuse and the (0, 0, false) progress call after completion stay as they are.

I also plan to rename the callbacks to onDownloadFinished and onDownloadCancelled. That probably means DownloadListener and every place that fires these events must change too, and those still need a look. The platform builder's minimum API level also needs checking against the project's. A test should pin down that progress updates set the content info and the bar. After finishing, the text should read download_complete. Cancelling should remove the notification with the id it was posted under.